Configuring a CAN interface reports success even when the interface never returns to normal mode within the wait budget, or when the wait is interrupted. The caller should get a failure with a clear error message in those cases, so a stuck interface is not treated as configured.

Today the wait loop in AjaxConfigCan polls with a getcan request and returns true as soon as the mode is "normal". For any other mode it sleeps TRY_PERIOD_MS and subtracts it from waitRest, which starts at WAIT_MAX_MS. When the budget runs out it still returns true, so a stuck interface looks configured. An InterruptedException during the sleep is only printed, and the loop carries on with the interrupt flag cleared.

I will make budget exhaustion return false and set error to "Interface did not return to normal mode", so getError explains the failure. On interrupt I will restore the flag with Thread.currentThread().interrupt(), set a separate error message and return false at once instead of carrying on. The comment above the loop needs updating to match. The test should use a device that stays in config mode past the full wait. It should check that run returns false and that getError returns exactly the budget message. The normal case should still return true.